The event bus classes under the study event package have opaque names such as PayloadEpsilon, LabelPayload, CountPayload and PayloadBeta. Subscribers can't tell from the name what happened. The events should be named for what they signal, so handlers are readable and are less likely to be wired to the wrong one.

HomeFragment subscribes to PayloadEpsilon on the main thread. The handler returns early if the fragment is not added. Per its comment, it otherwise only shows the loader and updates the avatar, and keeps the loaded data and rows. The same event is posted by LoginFirstGuideActivity and MyProfileActivity right after they save the nickname or head image. StudyFragment and MeFragment also listen for it. So it is really a "profile was saved" signal, and the name hides that. I am replacing it with a data-free ProfileUpdatedEvent class. Everything else, the method names and the thread mode, stays as it is, so behaviour does not change.

The rename has to be done across every poster and subscriber at once. EventBus matches handlers by parameter type, so any place left on the old class would fail to compile if that class is deleted, or quietly stop receiving the event if it is kept. In the same pass I am renaming LabelPayload to WechatAuthCodeEvent with getCode, CountPayload to ShareResultEvent with getErrCode, and PayloadBeta to DismissLoadingEvent. Their posters, probably the WeChat callback code, need a look. A test should check that posting ProfileUpdatedEvent reaches the HomeFragment, StudyFragment and MeFragment handlers.